Re-enabling a disabled module strips the disable marker ("#基础禁用" or "dont_load:true") from its file, but the newline before the marker stays. Each disable/enable round leaves a blank line behind, so the files slowly fill with empty lines. Enabling should leave the file as it was before disabling.

In DanwActivity, both the batch enable path and the single-file path read the file with StringUtil.readFile. If the content contains "#基础禁用", they replace that marker with an empty string. Otherwise they replace "dont_load:true" instead. Then they write the result back with StringUtil.writeFile. The marker is probably appended on its own line when a module is disabled, so taking out only the marker text leaves a trailing empty line. That line builds up with every toggle.

I'll have both call sites match the leading "\n" together with the marker, so the line break goes too. I'm not trimming the whole content, because that could touch whitespace the user meant to keep. One edge case: a marker with no newline before it, such as at the very start of the file. The contains check still finds it, but the replace won't remove it, so the module stays disabled. The disable side needs a look to confirm it always writes a "\n" first. A test should run disable then enable and check the file comes back byte-for-byte.